When a favourite is added, the POST to the favourites endpoint identifies only the favourite and the user, not the platform, even though the delete calls already send a device value. Add requests should also say they come from Android, on both the immediate and the deferred path.

Right now `FavouriteAddSync` optimistically emits the new id and builds a `FavouritePostRequest` from just the favourite uid and user uid. It calls `owner.sync.addFavourite` and then stores the row as SYNCED. On any exception it stores it as SAVED_LOCALLY. `FavouriteSyncAll` builds the same two-field request when it flushes pending adds. The delete endpoints in `FavouriteApi` already take a `device` parameter, so the add body is the odd one out. The API interface is also moving to Retrofit annotations with `Response<Unit>` results, which probably matters to the sync layer rather than to this class.

The request now takes three arguments: the uid, the literal "android" (probably the device or platform field), and the user id. I pass them by position, and write `FavouriteEntity` positionally too so both sync classes look alike. Argument order then carries the meaning, so I have to check the constructor's parameter order. `FavouriteSyncAll` gets the same request change, so the deferred path sends identical data. A test should check the serialized POST body from both paths: uid, "android" and user id, each in the right field.